In the "my look" history list, paging breaks when a load-more request brings nothing back. A later page that comes back empty, with a "no more" code, or with an unexpected code still moves the page counter forward, so the next scroll asks for a page past the real end. Also, pulling to refresh after everything has gone leaves stale items on screen instead of an empty list. Paging should stay in step with what was actually loaded, and an empty first page should show an empty list.

Right now `p` is incremented before the request goes out, and the handler for message 38 never undoes that. A success code with a null `data` array only stops both indicators. Code 1 on a later page toasts "没有更多了" and stops load-more. Any other code does nothing, so the refresh and load-more spinners can keep spinning. In each of these cases `p` stays one ahead of what the list holds. When the user scrolls again, a page gets skipped. On page 1, code 1 toasts "暂无数据" but leaves `data` as it was, so removed items stay visible after a refresh.

I will step `p` back wherever a later page fails to load: on the null-data branch, on the code-1 load-more branch, and in a new catch-all else for any other code, which also stops both indicators. The guard `p > 1` keeps page 1 from going to zero. On code 1 for page 1, I clear `data` and call `notifyDataSetChanged`, with a null check on `adapter` because it may not exist yet on first load. A test should check that `p` goes back to its prior value after an empty load-more and that an empty first page leaves the list empty.